The bean for a search-result goods from goods/getGoodsByGoodsTitle hand-copies fields and getters that the market grid's goods bean already declares. Two copies can drift apart, and a renamed JSON field would need fixing in two places. A search result should be treated as the same kind of goods as a grid item.

Right now SearchBean declares id, title, cost_price, click and thumbnail itself, each with a plain getter. Its Javadoc describes it as a goods found by goods/getGoodsByGoodsTitle, which is the same shape the market's grids use for UsedBean. I'll make SearchBean extend UsedBean with an empty body and note in the Javadoc that the fields match the grid goods. Annotations on UsedBean's side would add noise, and a plain subclass keeps the search call sites typed as SearchBean, so nothing that references it needs to change. LatestMessageBean.MsgBean already does the same: it now extends MessageBean and keeps only total.

This depends on UsedBean really having getId, getTitle, getCost_price, getClick and getThumbnail with the same types (int id, String cost_price, int click) and on its fields being readable by the JSON parser through the superclass. I still need to check both. A test should parse a sample search response into SearchBean and assert that all five getters return the values from the JSON.